The report dialog depends on the old `util.DimensionUtils` helper for its dp conversions: the popup's 260dp height, the 16dp inset of the menu's divider lines, and the 10dp/5dp offsets from the reason view. We want it on the app's shared dp-to-pixel conversion instead, so the dialog stops depending on that old utility. Nothing should change for users: the popup's size, dividers and position must stay exactly as they are today.

Today `ReportDialog` builds a `CustomPopup` with no layout resource and then sizes it with `DimensionUtils.dp(260f)` for the height. The width is two thirds of `CacheSetup.maxSize`. It passes `DimensionUtils.dp(16f)` to `RVLineDecoration`, and its lazy `xOffset` and `yOffset` are `-DimensionUtils.dp(10f)` and `DimensionUtils.dp(5f)`. Other files are also dropping `util` helpers in favour of library or app code; `BaseModel` is moving to `DebugUtils`, for example. So the aim here is to swap each `DimensionUtils.dp` call for `app.util.dpToPx` with the same float arguments and change nothing else. I probably need to confirm that `dpToPx` takes a float and returns an Int, so the height, decoration and offset assignments still type-check. Its rounding should also match the old helper, or the sizes could shift by a pixel.

While I'm in the `build().apply` block, `popupWindow.contentView.findViewById<RecyclerView>(R.id.rv_report_menu)` returns a platform type, and the `.also` chain uses it as non-null. I want to assert that explicitly with `!!`, so that if the content view lacks that id it fails right there with a clear error. Otherwise it would fail later inside the chain. The `CustomPopup.Builder` always inflates or uses the given view, so the view should exist when the content view is set up correctly. A quick check should pin down the behaviour: on a device, the popup's height equals the pixel value of 260dp, and the x and y offsets equal the negated 10dp and the 5dp values, unchanged from before.